Splash ad analytics record the wrong event. When a splash ad plays to the end it is logged as a skip, and when the user skips it, it is logged as a completion. Skip and completion metrics should reflect what the user actually did, so that ad reporting is trustworthy.

In SplashAdController, onAdFinish looks up the BidInfo for the impression in bidInfoMap and calls SplashAdUtils.trackAdSkip. onAdSkip does the same lookup but calls SplashAdUtils.trackAdComplete. The two tracking calls are simply crossed, so every finished ad is counted as skipped and every skipped ad as completed. Both calls pass the same arguments: mIsColdStart, the elapsed time since adStartTime, and the bidInfo. So swapping which method each callback invokes is the whole fix. There is no need to touch the tracking helpers or their signatures.

The null check on bidInfo and the super calls stay as they are. It is probably worth checking whether downstream dashboards have been correcting for the inverted data. A test should pin down the mapping: onAdFinish for a known impression triggers a completion event, and onAdSkip triggers a skip event. Each should carry the cold-start flag and the duration. An unknown impressionId should produce neither event.